The PDF composer plugin class has several small readability problems. The field that holds the Unity callback method name is misspelled. The Android R checks compare against the bare number 30 instead of the named version code. In the image-drawing method, a parameter name starts with a capital letter, and two locals are called scaledbmp and scaledBmp even though only one of them is scaled. None of this changes behaviour, but it makes the code harder to read and easy to misuse. The goal is consistent, accurate naming with identical runtime behaviour, and the Java method signatures Unity calls must stay compatible.

This is pure cleanup, so I want to be sure nothing observable moves. The private field msgReceivingMethodtName has a stray "t". It is written in _setUnityGameObjectNameAndMethodName and read in the single-argument sendCallbackMessageToUnity, which forwards it together with msgReceivingGameObjectName. Because the field is private, renaming it to msgReceivingMethodName only touches its declaration and those two places. Unity calls the public method _setUnityGameObjectNameAndMethodName by name, so that method keeps its name and parameters exactly as they are.

Two places in checkFileManagementPermission and its request path gate on Build.VERSION.SDK_INT >= 30. Build.VERSION_CODES.R is 30, and it is a compile-time constant, so swapping in the named constant keeps the comparison identical. It also states the intent that the nearby comment already gives ("Android R and greater"). I'm not adding any other version branching.

drawImage has the worst naming. The parameter ImageHeight is capitalised, unlike imageWidth. The decoded bitmap is called scaledbmp while the actual scaled result is scaledBmp, and those two names differ only by case. A future edit could easily pass the unscaled bitmap where the scaled one was meant. I'll rename the decoded one to bitmap and the parameter to imageHeight. The parameter rename doesn't affect callers: Unity's AndroidJavaObject.Call matches methods by name and argument types, not parameter names, and Java doesn't bind by parameter name either. Behaviour stays the same. If decoding returns null the method still returns early. The image is still stretched to imageWidth by imageHeight with filtering on, and aspect ratio is still not kept, which the existing comment documents and I'm leaving alone. Any recycling or leak concerns about the intermediate bitmap belong outside this rename.

No other file should change, though I'd still grep the project for any reflective or string-based reference to the old field name to be sure. There is no new behaviour to test, so a test would mostly pin down that callbacks still route correctly. After calling _setUnityGameObjectNameAndMethodName, the single-argument sendCallbackMessageToUnity should pass the same method name through. drawImage with a valid path should still draw a bitmap of the requested dimensions, and with an undecodable path it should draw nothing. The permission check should follow the same branch on API 30 and above.